The instrumented-style Robolectric tests look up views, strings and the intro video by raw integer resource IDs such as 2131362350 or 2131820600. Those numbers come from resource compilation and shift whenever a layout, string or raw file is added or removed. The tests then fail, or quietly find the wrong view, for reasons that have nothing to do with the code under test. The tests should refer to resources by name, so they survive resource changes and read clearly. Their behaviour and assertions should stay the same.

In this home screen test, the `list` helper takes a fragment's root view. If that root is not already a RecyclerView, it casts the root to ViewGroup and calls `findViewById(2131362350)`. That number says nothing about which view it means. It is also fragile: any new ID in the app can renumber it, and the lookup then returns null or some other view. The same problem appears in the other tests, which use numbers for the intro video's raw resource, the detail screen's video, save, share and delete buttons, and the premium-check button string. The fix throughout is to use the generated constants instead: `R.id.picker_recycler` here, and elsewhere `R.raw.intro_video`, `R.id.detail_save` and similar.

While I am in this file, I also drop casts the code does not need. `View.findViewById` is generic, so the ViewGroup cast is unnecessary. The `(ViewPager)` cast on `home.binding.viewPager` can go, along with its import, if the binding field already has a type with `getCurrentItem()`. It probably does, but I need to confirm its declared type before removing the cast. I shorten `com.prisaren.videoeffect.R.id.text_title` to `R.id.text_title`. That only compiles if `R` resolves in this test's package, through the package name or an import, and I need to check which. The fully qualified `button_like` reference can stay as it is, since it is already by name.

No assertion changes. The liked card still has to contain "Snow Drift", and the pager still has to be at item 3 in the gallery and at 0 after going back. A good sign the refactor is right is that the existing tests pass exactly as before. If any named lookup returned the wrong view or null, they would fail, where a stale number could have stayed hidden.